The status row binding base no longer fits the rest of the code. It refers to the gateway user entry type by a location that no longer holds it. It also names its connection-state variable "details", though the code using the binding expects "callback". The binding must compile and bind the right variable again.

Today StatusBaseBinding imports GatewayUserEntry as a top-level type in the gateway package. It also declares four @Bindable fields: busy, details (a ConnectionState), status (a GatewayUserEntry) and visible. The gateway code has been reshaped, with nested types like GatewayConnection.ConnectionState now in use, and GatewayUserEntry probably sits inside Gateway now. So the import has to point at Gateway.GatewayUserEntry. I could add a top-level alias type to keep the old import working, but that just keeps a second name for the same thing alive. Pointing at the nested type is simpler.

I will rename the details field to callback and update the class comment to match. The generated subclass, any setter or setVariable branch, the BR id it uses, and the layout variable that refers to "details" probably need the same rename. I still need to check each of them. The superclass argument of 0 stays as it is. A compile check plus a test that setting the callback variable reaches the bound field would pin this down.